The indicator processors and calculators still log through Log.logVerbose and Log.logDebug, while the logging facade is moving to the shorter Log.verbose and Log.debug names. MACDCloudIndicatorProcessor should use the new names so the code stays consistent and builds against the updated Log API.

In MACDCloudIndicatorProcessor, three early-return guards report problems through Log.logVerbose with logTag. They fire when dataIds is null or empty, when colors is null or has fewer than two entries, or when techParam is null or has fewer than three entries. The same pattern shows up in the KDJ, RSI, MA, double-yellow and SQJZ calculators, which are being switched over to Log.verbose and Log.debug alongside this file. I swap each call for its renamed equivalent and keep the tag, the message text and the guard conditions exactly as they are, so nothing changes at runtime.

I rename instead of wrapping the old names, so there is one way to call the logger. Before I drop logVerbose, I still need to grep the rest of the project for remaining callers. A test would be little more than a compile check. Optionally it could confirm that each guard still returns early and logs the same message.